The test helpers that tap on screen text will tap things the user could never tap: a text inside a hidden or gone view, or a view that has not been laid out and has zero size, still gets clicked. This lets tests pass against screens that are actually broken. Tapping by text, or tapping a view in a text's row, should only succeed when that text and the tapped view are visibly on screen. When the tap cannot happen, the failure should say whether the text was missing or was present but not visible.

Today `click(View, String)` collects every view holding the text via `findAll`. For each one it walks up the parents until it finds a view with click listeners, or a list row, and clicks it. `clickIn` finds the text, climbs to the nearest ancestor containing the id, and calls `performClick` on the view with that id inside it. Neither one checks visibility or layout. So a `GONE` button, a child of an invisible container, or an unmeasured view all get clicked. That makes the helpers more lenient than a real finger.

I'll add a small predicate that treats a view as seen when `isShown()` is true and its width and height are both positive. `isShown` already covers ancestor visibility, and the size check rules out collapsed views. Size only means something after layout. Before searching, I'll idle Robolectric's main looper so pending layout passes run. In `click`, a found text that isn't seen is skipped. The upward walk also stops at the first unseen ancestor, so a visible label can't tap through a hidden clickable parent. I'd rather keep scanning other matches than fail on the first one, because the same text often appears in both a hidden and a visible place. In `clickIn`, I'll check the target view itself and throw if it isn't seen.

The error message should distinguish "nothing to tap" (no match) from "not visible to tap" (matches, all hidden). Tests should pin down a few cases: a `GONE` view with the text must fail with the second message, a visible duplicate must still be tapped, and a zero-size view must be refused. Existing tests that relied on tapping unlaid views will probably need a look.